Several local variable names in the employer date screen are hard to follow. The value pulled out of a tapped list item is held in an array called `dote`. The search cell text is called `itemtime0`, and its URL-encoded form is called `onelob0`. None of these names say what they hold, so anyone reading the search request has to trace each one back to see what gets sent. The names should describe their contents, most of all the value sent as the `seaitem` query parameter. Behaviour must stay exactly the same.

The item click handler splits `itemtime` on the first colon, with a limit of 2, and keeps the trimmed second piece. The split result is stored in `dote`, which tells a reader nothing. Further down, the text of `R.id.txtfillemp` is trimmed into `itemtime0`, URL-encoded with utf-8 into `onelob0`, and then added to the EmpFindProfessional request as `seaitem=`. Someone reading that URL has to scroll back to learn what `onelob0` is. In another screen, `changenumber`, a field called `name` is being renamed at the same time to `currentnumber`, the value it actually holds. This is the same kind of cleanup applied here.

I'll rename `dote` to `parts`, because it is just the two pieces of the split. I'll rename `itemtime0` to `cellsearchtext`, since it is the trimmed cell text used as the search term. I'll rename `onelob0` to `seaitem` so the variable matches the query parameter it fills. A longer name would also work, but matching the parameter makes the URL concatenation easy to check by eye.

Nothing else changes. The split limit stays the same, as do the trimming, the utf-8 encoding, the encoding of `querynumber`, the POST method and the existing comments. Each name is local to its listener, so I need to make sure the new names don't shadow any variable in the enclosing scope. `seaitem` in particular should not clash with a field. Within the hunks, the only uses to update are the URL line, the `URLEncoder.encode` call and the `parts[1]` access. A test should confirm that the request URL and the extracted `itemtime` are identical before and after. For example, "label :\nX\t" should still give "X".